Naming in the past-records screen's code dialog is vague: the parameter is called `s`, the split array `arraStr`, and the loop variable `name`, though they hold comma-separated purchase codes. Rename these so the code reads clearly, with no change in behaviour.

In the `join_num` click handler, the code pulls the `PastBean` from the view tag, copies `getGoucode()` into a throwaway local `str`, and passes it to `Dialog`. Inside `Dialog`, the string is split on commas into `arraStr`, and each element, called `name`, becomes a `Str` via `setCode`. The names mislead: these are codes, not names. `str` is also reused for the `Str` objects inside `Dialog`, which makes reading harder. I rename the parameter to `codes`, the array to `codeArray`, and the loop variable to `code`. At the call site I pass `pastBean.getGoucode()` inline rather than through a temporary.

This is a rename only, so the behaviour described in the doc comment does not change. `split` still drops trailing empty entries, an empty string still gives one empty cell, and a null goucode still throws. `Dialog` keeps its name and its public signature type, so any other callers are unaffected. No test should see a difference. If one exists, it should keep checking that "a,b," yields two codes.